CoverManager has several small readability problems that make it harder to maintain. The status-bar flag is a bare hex literal explained only by a comment. A log line concatenates a pointless empty string. A throwaway local holds the screen orientation, and its name uses the field prefix. A `findViewById` result is cast explicitly. I want these cleaned up so the code reads clearly and says what it means, with no change at all to how the cover is shown, laid out or logged.

In `show`, the code sets the cover root's system UI visibility to `0x200000`. Only the comment above it says this means STATUS_BAR_DISABLE_HOME, so a reader has to trust that comment. Using the named constant `View.STATUS_BAR_DISABLE_HOME` removes the need for the comment and the risk that the two drift apart. It probably has the same value. I need to confirm that the constant resolves against the SDK the project compiles with, and that its value matches. The hex value printed by the debug log just before the call should stay the same, and that is the easiest thing to check.

The other edits are mechanical. In `removeView`, the log message appends `+ ""` between `baseView` and the findFocus text. That adds nothing, so dropping it leaves the message text exactly as it is. In `maybeCreateCoverLocked`, the ternary is stored in a local named `mLockScreenOrientation` and then assigned to `mWindowLayoutParams.screenOrientation`. The `m` prefix wrongly suggests a field, and the local has no other use, so I assign the ternary directly. It stays inside the existing null check on `mWindowLayoutParams`. The comment about reapplying orientation on every call still holds.

In `createCoverHost`, the `(CoverBase)` cast on `view.findViewById(...)` is redundant only if the compile SDK has the generic `findViewById`. I need to verify that before removing it. If the view with that id is not a `CoverBase`, the failure becomes an implicit cast at the assignment instead of an explicit one, which behaves the same. No tests should need to change. Any check should confirm that the visibility flag, the orientation and the log output are identical to before.